When several offline TTS tasks are fetched at the same time, each one spins up its own thread and drives the shared offline engine held by TTSManager at once. Because that engine and its callback are shared, audio can end up with the wrong task or get mixed together. Synthesis through the offline engine should happen one task at a time, so each task gets only its own audio.

Today every fetch starts a new Thread. It checks that the offline engine is initialised, then calls setupCallback(task), reports the start, and calls TTSManager.getInstance().startSynthesisVoice with the task's text. The engine instance and its registered callback are shared. If two threads overlap, the second setupCallback overwrites the first before the first synthesis finishes, and packets get routed to the wrong task's cacheCallback. The engine call is synchronous. That means a lock held from callback registration until startSynthesisVoice returns covers the whole time the callback must stay bound to one task.

I'm using a single-permit Semaphore in a companion object so it is shared across all EmbedVoiceDataFetcher instances, not per fetcher. I release it in a finally block so an exception from the engine can't leave it held. I'm choosing acquireUninterruptibly so that an interrupt doesn't drop a task halfway. The early return for an uninitialised engine stays outside the lock, so that failure path never waits. A test should start two tasks concurrently against a fake engine and check that each task's cacheCallback receives only its own data. It should also check that the permit is freed after an engine exception.